Ticket classes expose their number, title and question range through getId(), getTitle() and getQuestionIds() functions, and each Question records its position in a `number` field. These are plain read-only values, so calling them as methods reads awkwardly from Kotlin. The calls also keep a question's identifier under a different name from the id it is requested by. I want every ticket, including Билет 32 of the 1547 set, to expose its id, title and question ids as properties. I also want each question to carry its `id`, so callers read all of them the same way.

Today this ticket keeps a private `questionIds` set to IntRange(1, 10) and hands it out through getQuestionIds(). That way one instance comes back on every call, as the doc comment promises. getId() returns 32 and getTitle() returns "Билет 32". Each of the ten builders, getQuestion1 through getQuestion10, creates a Question and sets `question.number` to the same value that selects it in getQuestion.

The tickets are being moved over together. Judging by the sibling tickets, the Ticket base class now probably declares `id`, `title` and `questionIds` as abstract read-only properties rather than functions, and Question probably renames `number` to `id`. That would explain why every builder here has to switch its assignment to `question.id`. Both points need checking against the actual declarations before I rely on them.

Several siblings keep their private backing field under another name, such as `questionIdRange` or `questionRange`, and override with a custom getter that returns it. Here the private field is already called `questionIds`. Keeping it private next to an inherited property of the same name would clash. The simplest fix is to turn the field itself into the override. That drops the separate accessor, and it still stores one IntRange created at construction, so the "same instance every time" note stays true. For `id` and `title` I use stored overrides initialised to 32 and "Билет 32", the same form siblings like TicketPb_1546_3x10 and TicketPb_321_12x18 use. A getter that rebuilds a constant on every read gains nothing.

Stored overrides bring one edge case. If Ticket's constructor or an init block reads `id`, `title` or `questionIds`, it would see them before this subclass has initialised them and get 0 or null. Getter-based overrides would not have that problem. I still need to look at Ticket to confirm it does not touch these during construction. The property getters compile to getId(), getTitle() and getQuestionIds() on the JVM, so any Java caller keeps working. Kotlin callers that use the method-call syntax need updating, as do readers of `question.number`. Those call sites still need a search across the project. The doc comments here still mention getTitle and getQuestionIds. They stay accurate as a description of the accessors, so I leave them alone.

Nothing about the questions' content changes. Texts, images and answers stay as they are, and the numbering 1 through 10 keeps matching the branches in getQuestion. Only the property name that carries the number differs.

A test should pin down that this ticket reports id 32 and title "Билет 32". It should check that `questionIds` equals 1..10 and returns the same instance on repeated reads. It should also check that for every id in that range, getQuestion(id) produces a Question whose `id` equals the requested id. A broader check could iterate all tickets and confirm that each title contains its id, since nothing enforces that pairing.